The progress dialog's default theme is referenced by a raw integer (2131427494) instead of its resource symbol. Any change to the generated resource IDs would silently break the theme. The default should follow the real style resource so it keeps working after resources change.

The convenience constructor ProgressParam(Activity, String, boolean) passes the literal 2131427494 as its style id, and the Javadoc only says it uses a fixed default style id. ProgressDialogEx does the same thing with that number for its default theme, and it also passes 2130903184 to setContentView. These values come from the generated R class. aapt can reassign them whenever resources are added or removed, so the literals can end up pointing at the wrong resource or at nothing. The fix is to refer to R.style.LecProgressDialogTheme here, which means importing com.linecorp.lineec.android.R.

ProgressDialogEx gets the same treatment for its theme and for R.layout.progress_dialog_ex. This matters because its try block swallows inflate failures and leaves the views null. A stale layout id would then fail silently. I would rather use symbolic references than introduce a shared constant. The R field already is the canonical name, and it stays correct when resources change. Other hardcoded resource numbers probably exist elsewhere and still need a look. A test should check that a dialog built from the Activity constructor uses the LecProgressDialogTheme style and inflates its layout views.